Tests that hold a movement key until something happens call keyPressed and keyReleased straight from the test thread. They are timed differently from the harness's single-press helper and can race the game loop. Holding a key should be as reliable as a single press, on slow or fast machines alike.

Today WalkTest and StoryTest hold a key by calling game.keyPressed directly. They wait on a condition, and WalkTest also waits on the mode, and then they call game.keyReleased. GameHarness.press is more careful: it wraps the press and the release in betweenFrames and waits two frames after each, so the loop has surely read the key. The hand-rolled holds skip that. A release can land in the middle of a frame, and the down-walk case also needs an extra four-frame pause. I want one harness entry point that keeps press's timing but waits on a Check before releasing. Then press becomes hold with a check that is always true. Giving the helper a single error message, "key N held in vain", costs the per-call messages such as "not facing NPC", but it is an acceptable trade.

In the wall test I no longer rely on a frame pad after reaching y 368. Instead I assert 368 exactly, then press DOWN once more and check that x and y stay at 160 and 368. That pins down that the hero stops at the wall row and that pressing against the wall moves nothing. For the exit, I hold UP until Game.mode is 33, then wait for mode 10 as before. StoryTest's NPC-facing step switches to hold as well.